Theme lookups are reached through the app's settings object, even though resolving theme colours and knowing whether the current theme is dark is not really a settings concern. Theme access should go through a dedicated theme entry point on the app, and every caller should use it consistently.

In this web view fragment, two things read the theme through App2.getApp().settings. One is the WebView background colour, which comes from resolveAttributeValue(R.attr.themeColorBase). The other is the "theme" query parameter, which is "dark" or "light" depending on currentTheme.isDarkMode. Mixing theme resolution into settings blurs responsibilities. The app now exposes themeWrapper for this, so I point both calls at App2.getApp().themeWrapper. The behaviour should stay the same: the same attribute is resolved, and the same dark/light choice is made for the URL.

The same switch is needed in the other callers that reach theme colours through settings. These include the subscription and doc web views, the menu dialogs, the list items, EditPlaylistFragment, AudioFxDialog and DownloadTracksBarItem. Java callers use getThemeWrapper(). I probably should not keep a delegating alias on settings, because that would let the old path spread again. I still need to check that themeWrapper reflects theme changes at runtime the same way settings did. A test should check that the theme parameter matches the dark-mode state and that the background resolves to themeColorBase.